Contact hashing for the GAL existence check leaks cursors and can crash. If the contact for a data id cannot be found, `hashForContactInfo2` still dereferences it with `!!`. The `GenericContact` that is opened is also never closed after its data has been read. A missing contact should simply give no hash (null), and every contact that is opened should be released on all paths.

`getContactForId` opens `GenericContact.getCurrentUserContact()` and moves it to the id. When `moveToId` fails, it returns null without closing the contact, so that object leaks. In the exception branch it closes the contact and then returns that closed object instead of null. The caller, `hashForContactInfo2`, has null checks in places (the `basicInfo` ternary, the `?.` calls in the log), yet it passes `genericContact!!` to `ContactsUtil.getContactDataForContact`. A missing contact therefore crashes there, and a closed one is probably just as bad. After the data is fetched, the contact is never closed at all.

The function already returns `String?`, so I return null right away when `getContactForId` gives null. That makes the `!!` unnecessary. I also make `getContactForId` close the contact before returning null on a failed move, and return null rather than the closed object in the catch. I close the contact in a `finally` around `getContactDataForContact`. The contact seems to be needed only for that read, so closing it there, and not at the end of the function, keeps its lifetime short even if the read throws. The leftover null-safe checks on `genericContact` become redundant, but they do no harm. A test should cover three cases: an unknown id yields null without a crash, a throwing lookup yields null, and a valid contact is closed after its data is read.